The base audio decoder's locals carry numbered placeholder names: bytes1, bytes3, count1, floats1 and floats2 in the mono-to-stereo conversion, file1 where the source file is opened, and sampleRate1 in the first-frame resampling check. The names say nothing about what each value holds, so readers have to trace buffer sizes and units by hand, and it is easy to mix up the mono and stereo buffers. Rename these locals to describe their contents, and do the same in the related audio classes. Behaviour, public signatures and log output must not change.

In convertMonoToStereo the parameter bytes1 is the incoming 16-bit PCM, and count is a byte count. Halving it gives the number of mono samples. The method takes a float buffer of that size from BufferPool, converts the bytes into it, and takes a second float buffer of twice the size for monoToStereo. It limits the stereo floats into a fresh byte array, recycles both float buffers and returns the new bytes. The numbered names hide all of this: count1 is really a sample count, floats1 holds mono data, floats2 holds stereo data, and bytes3 is the stereo result. Nothing is wrong with the logic. The problem is only that it is hard to read.

I'm choosing names that carry units and channel layout: sampleCount, monoFloats, stereoFloats and stereoBytes. The parameter becomes bytes. Putting the unit in sampleCount matters because the doc comment spends effort explaining that bytes, samples and floats differ by factors of two, and the name should say the same thing. When the source is opened, file1 becomes file. It holds the RandomAccessFile only until it is assigned to randomFile, and no other local named file is in scope there, so the rename does not collide with anything.

In the first-frame block, sampleRate1 is the rate reported by getSampleRateValue. It is compared against 44100 and passed to initResampler, so sourceSampleRate states its role: the rate we resample from. The Mpg123Decoder fields sampleRate2 and channels2 get the parallel names sourceSampleRate and sourceChannels, which keeps the vocabulary consistent across the decoder hierarchy. I should probably check whether ResamplingAudioSource or this base class already declares a field with either name. A private field in the subclass would then shadow it, and I'd want to know that before settling on the names.

The same clean-up applies to the sibling classes. In AudioDecoder, buf2 becomes converted or resampled depending on the branch. In AudioRecorder, count1 becomes sampleCount. In PCMPlayer, musicReadSize1 becomes musicReadSize and tone2 becomes requestedTone. In MusicPlayer, previewBuffer2 becomes previewBuffer. Catch variables e1 and e2 in AudioRecorder and Mp3Builder become e, since each catch has its own scope. For each class-local rename I need to confirm that the new name doesn't shadow a field the method relies on. This matters most for previewBuffer in MusicPlayer and for the sourceSampleRate field in Mpg123Decoder.

Since this is a pure rename, the useful tests pin behaviour that must not move. convertMonoToStereo should still return null for null or empty input. For count bytes of mono input, the output should be the same stereo bytes as before. The first frame should still start the resampler with two channels whenever the reported rate is positive and not 44100. Log messages stay unchanged, because only the argument names change, not the format strings. A clean compile plus the existing decoding tests should be enough to confirm nothing shifted.